ParamStore's public methods use meaningless parameter names such as str and obj, and getValueType carries a redundant cast even though valueTypes is already typed. Callers and readers cannot tell what each argument means. The methods should read clearly without any change in behaviour.

Today ParamStore keeps two HashMaps keyed by a uniform name, values and valueTypes. putValue writes into both, getValue reads from values, and getValueType reads from valueTypes. The parameters are called str, type and obj, which says nothing, and getValueType casts to Material2.UniformType even though the map is declared HashMap<String, Material2.UniformType>. That cast is a no-op. The field initializers use raw new HashMap(), which still assigns into the typed fields, so the get already returns the right type.

I'll rename str to name and obj to value, and drop the cast. Behaviour doesn't change. Missing keys still return null from both getters, and calling putValue again with the same name still overwrites both entries. This matches the name and value convention I'm applying to Material2's setters and MemoryStore. No caller is affected, because Java parameter names are not part of the call signature. Existing tests should keep passing unchanged. A test could confirm that a put followed by both getters returns the stored value and type.